The screen job tests each repeat the same setup: writing the signed-in flag into preferences, setting the member id, and keeping a private helper that reads a TextView's text. The wanted outcome is one shared way to do both, so new screen tests stop copying it and cannot drift apart.

Today MemberFiguresJobsTest and OrderJobsTest both sign in inside their @Before by putting "USER_IS_LOGIN" true into SPUtil for the Robolectric application and setting Global.memberId to "1". Each also has its own private static shown(Activity, int) that casts findViewById to TextView and returns its text. Both extend ScreenJobTest, which already holds shared helpers like type and waitFor, so that base class is the natural home. I'll add a protected static signedInAs(memberId) that takes the id as a parameter rather than hard-coding "1", plus a protected static shown with the same signature, so call sites keep working unchanged.

Then each subclass's @Before becomes signedInAs("1"), and its private shown goes away. Otherwise the private copy would not compile, since a static method cannot hide the inherited one with weaker access. The now-unused Global, SPUtil and TextView imports move to the base class. A private subclass method named shown would clash rather than hide, and I'd remove both anyway. The existing tests should keep passing with the same signed-in behaviour. They already read member figures and order totals through shown, which covers this.